The like and bookmark helpers in our adapters and fragments are hard to read because local names say the wrong thing. Flags that record whether an item is already stored are called `exit`/`exit1`, which looks like they control leaving a loop. The lists holding liked posters' emails, saved login emails, and a single post-details object are all called `post_DB`, as if they held post ids. Please rename these so each name says what it holds. Nothing should change for users: liked posts, liked posters and saved emails must keep working exactly as now with existing stored data.

In the details adapter, `checkLike` loads the ids stored under "Post_Cate_Like", scans for `posID`, sets a flag when it finds a match, and returns a second flag derived from the first. Those flags are `exit` and `exit1`. `saveLike` uses the same `exit` flag to decide whether to append `post_cate_details.id`. None of this is about exiting anything; each flag means "this id is already in the stored list". The loops do `break` on a match, which makes `exit` read even more like a loop-control variable than it is.

The poster-like helpers, `save_PosterLike`, `retreivePosterLike_DB`, `savePoster_LikeDB` and `unLike_Poster`, work with the list stored under "Poster_Like_DB", which the inline comment says holds the emails of liked posters. Every one of them still names that list `post_DB`. It is easy to confuse it with the post-id list that sits a few methods away and is also called `post_DB`. The same pattern shows up elsewhere. `saveEmail_DB` in the login fragment takes an `ArrayList<Email_Details>` called `post_DB`. `savePostCate_Details` in the list details fragment takes a single `Post_Cate_Details` called `post_DB`. The instant items adapter uses `exit` in its like-saving code and in `checkLike` in the same misleading way.

I am going to rename and nothing more. The flag becomes `exist`, with `exist1` for the second flag in `checkLike`. The poster-email list becomes `poster_DB`. The login parameter becomes `email_DB`, matching its "email_DB" key. The single-object parameter becomes `post_cate_details`. The code suggests bigger cleanups, such as returning straight from the loop in `checkLike` instead of carrying two flags, using a membership check instead of a hand-written scan, or fixing the misspelled `retreive` method names. I am leaving those alone. Renaming a public method means touching its callers, and restructuring the logic makes the review less obvious. A change that only touches locals and parameters can be checked by eye as behaviour-preserving.

Some things must stay exactly as they are. The SharedPreferences file names and keys ("beltato", "Beltato", "Post_Cate_Like", "Poster_Like_DB", "email_DB", "Post_Cate_All", "Post_Inst_Like") are what already-installed apps have on disk, so they stay. Method signatures stay the same apart from parameter names, which Java callers never see, so nothing outside these files needs editing. I also need to check that no new name shadows a field. In the list details fragment the new parameter `post_cate_details` matches a name the adapter uses for a field. If the fragment also has a field with that name, the `gson.toJson` call must still refer to the parameter, and in a method body the parameter wins, so it does. In the adapter, `poster_DB` and `exist` are new locals that do not collide with anything in those methods.

I also have to rename every use inside each method consistently. A missed occurrence would either fail to compile, or, worse, keep compiling if an outer field with the old name existed. I will check each method body so that the old name disappears entirely from it.

Behaviour should be identical, so the useful tests pin down current semantics rather than anything new. `checkLike` should return true for an id already stored under "Post_Cate_Like" and false otherwise. `saveLike` and `save_PosterLike` should not add a duplicate entry when called twice for the same item. A poster's email should still be written under "Poster_Like_DB" and read back by `retreivePosterLike_DB`. Beyond that, a clean build and a quick like/unlike pass on a device with existing stored data should be enough.